The home screen is blank. When the app opens on home, it records the home as viewed and loads the home and its tabs, but nothing is drawn. Users should see the home's sections and products, one page per tab, with swiping between tabs only when there is more than one. The page should sit on the shop theme's background and use its colours and fonts. Tapping a product should open that product's detail page. Without this, the app's main entry point shows an empty screen.

Today `HomeNavigationScreen` runs a fixed `content` lambda that calls `HomeScreen()` with no arguments. `HomeScreen` does three things. It takes `HomeViewModel` from Koin, launches `TrackHomeViewed`, and runs `HomeLoadTask` in the view model's scope. Those steps fill the view model's state with the settings' home and its tabs, but nothing is ever composed from that state. Loading works; what is missing is the UI on top of it.

The page content needs the `AnimatedVisibilityScope` that the host passes into `invoke` as `visibilityScope`, for shared-element transitions on product cards. A lambda stored once on the object cannot capture a per-call value. So I build the content lambda inside `invoke`, cast `visibilityScope`, and hand it to `HomeScreen` as a new parameter.

Inside `HomeScreen` I collect `uiState` and put a `HorizontalPager` over the tabs. Each page is drawn by `HomeContentBody`, passing the view model, the page index and a top padding of 0.dp, since nothing sits above the pager here. The page count is `maxOf(uiState.tabs.size, 1)`. Before the tabs arrive there is still one page, and `HomeContentBody` falls back to the settings' home id when a tab names none or there is no tab. User swiping is enabled only when there is more than one tab, so a single-tab home does not rubber-band sideways. I considered drawing a single page when there is one tab, but the pager with swiping disabled keeps one code path.

Theming is the subtle part. The section composables probably read `ShopTheme`'s composition locals, and I don't believe any provider above the host's screens supplies them. I wrap the pager in a `CompositionLocalProvider`. The palette comes from collecting `ThemeStates.palette`, so palette changes recompose the page. Typography, font family and icons come from `ThemeStates` with a null argument. The pager's background is the palette's `backgroundColor`, converted through `toULong()` into a `Color`. Whether null is the right argument for those three `ThemeStates` calls still needs a look.

For navigation I read `LocalNavigationController.current`, which is nullable, so a missing controller just means a tap does nothing rather than a crash. I take `EffectState` from `koinInject`. When a product is tapped, I build the product info with `NavProductInfoFactory.fromProduct(product, key)` and push `createDetailKey` of it.

Two things in the repository have to change with this. First, product sections load side by side, and the per-component update currently reads `homes.value` and then publishes a copy. A second load can overwrite the first one's products, which now shows up on screen, so the merge must be done in an atomic `homes.update` over the current map. Second, sections have no title; each should take its collection's name.

The tests should host the real home navigation key and pin down the following:
- The section titles "New in" and "Our picks" appear, along with the products "Canvas tote" and "Linen shirt".
- The failed "Archive" section is absent.
- Clicking "Canvas tote" leaves a `VerticalProductDetailNavigationKey` on top of the stack whose product id is "gid://shopify/Product/3".
- The existing sections test now expects both the carousel and the grid, which only holds once concurrent loads stop clobbering each other.

Koin should be stopped after each test so that the app can start again in the next one.